The flight search result list presenter factory implements an interface with the unclear name d_2 from package fe, while every other injection factory should implement Dagger's standard Factory contract. Make this factory consistent so the dependency graph treats it uniformly and readers can see what it is.

FlightSearchResultListPresenter_Factory currently implements fe.d_2, parameterised on FlightSearchResultListPresenter. It holds Provider fields for the view, BookingRepository and the other dependencies, so structurally it is an ordinary Dagger factory. Only the supertype is unclear. The sibling factories in this package and in the ssr and interactor code are moving from fe.d_2 or rm.d_2 to dagger.internal.Factory, so this one should move too rather than keep a private alias. Keeping d_2 and adding Factory alongside it would just prolong the confusion.

The fix is to swap the import and implement Factory<FlightSearchResultListPresenter>, keeping the type argument. Some other factories implement the raw Factory, but this one already has a generic supertype, and the typed form keeps get() checked. The get() signature should still satisfy Factory's contract, and I still need to check that nothing else refers to fe.d_2. A compile of the graph, plus a test that get() returns a new presenter, would pin this down.